When the button enters its loading state, the progress indicator often does not appear or is drawn in the wrong place. Pressing the button while it is loading also swaps its background to the pressed look and back, which overrides the unclickable look. The loading spinner should show centered in the button, and the button should keep its unclickable look while loading.

When loading starts, the code sets the unclickable background, saves and clears the text, then calls drawIndicator with a stored this.canvas field. That canvas is probably stale or null outside a draw pass, so nothing reliably appears. No redraw is requested either, so the view may never repaint with the spinner. Also, drawIndicator draws the indicator without setting its bounds, so it can end up at an empty or wrong rectangle. I'll pass null to drawIndicator in that path, which still runs any non-drawing setup, and then call invalidate() so the real draw pass handles painting. Before drawing, I'll set the indicator's bounds to a square centered in the view, 11dp on each side of the center, using ViewUtils.dpToPx.

dispatchTouchEvent always swaps to pressedBackground on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL. That breaks the loading look, so while loading is true I'll return super.dispatchTouchEvent right away. A test should check that touching during loading leaves the background unchanged and that the indicator bounds are centered.